Tapping the transaction ID on the Beep transaction screen should copy its first six characters to the clipboard and show "Copied!". The clipboard handling here should use the same ClipboardManager as the rest of the file, so it stays consistent and readable.

When the user taps transactionIdText, the click listener gets the clipboard service through a fully qualified android.content.ClipboardManager cast. It calls setText with the first six characters of viewModel.options.orderId and shows a "Copied!" toast. All of this sits inside a try that catches NoClassDefFoundError, which suggests clipboard class availability was already a worry on some devices. Naming the class in full inline is out of step with the file's other type references and ties the listener to one package no matter what the file imports.

I plan to use the simple name ClipboardManager for both the declaration and the cast, so it resolves through the file's imports. That means I have to make sure the import points at the intended class. I should check whether it is android.content or the older android.text one, since both have setText, and confirm that nothing else in the file uses a conflicting ClipboardManager. The substring(0, 6) call and the NoClassDefFoundError catch stay as they are. A test should tap the transaction ID and check that the clipboard holds the six-character prefix and that the toast appears.